Quest items sometimes refuse to complete even when the player holds the required item in a single stack of the full amount. The check compares a name taken from the player's actual stack against the target name stored on the quest item, and the two are not always the same string, so a correct item can be missed. The check should recognise the item the same way the target was recorded, so that any stack of the right item matches. Renamed stacks should still count as the item they are, and the same fix is needed for every quest item.

In the right-click procedure, the code walks the player's inventory slot by slot, copying each stack. A slot satisfies a goal when the item's name string equals the stored target under "quest1t" or "quest2t" and the slot's count is at least the stored "quest1" or "quest2" number. Today the name comes from `m_7626_` called on the item with the player's real stack. If both goals are met, a second pair of loops finds the first slot whose name matches and clears up to the goal count of that item type across the inventory, using a predicate that compares item type only.

The mismatch comes from where the name is computed. The target is saved as the display name of a plain, fresh stack of the item, but the check asks the item to name the player's real stack. For an item whose name depends on what the stack carries, that real stack can produce a different string than the fresh one, and the equality fails even though the item type is right. The cleaner comparison builds a new `ItemStack` of the same item and takes its `m_41611_` display name, which is the same form the target was recorded in. A fresh stack carries no custom name, so a renamed stack still matches as the item it is.

I could instead compare item types directly, but the target is stored as a string, not an item reference, so the name has to be produced the same way on both sides. Matching this to the saving side keeps the stored data unchanged and existing quest items usable. The count check, the one-slot rule and the type-based removal predicate stay as they are; only the name expression and its explanatory comment change, in all four places in this procedure.

Edge cases: empty slots now build a fresh stack of the empty item; probably its name never equals a stored target, but that is worth a glance. Two different items sharing a display name would still match each other, as before. Because the name now ignores stack data, data-dependent variants of one item all match, which is consistent with the removal already working by item type. A stack whose data would change its own name still gets cleared, since removal never looked at names.

The same check is copied into the other quest procedures, Quest2, Quest3 and Quest4, and they need the identical change so all quest items behave alike; any further quest procedures probably need a look as well. A test should pin down that a stack whose own name differs from a fresh stack's name is accepted, that a renamed stack is accepted, and that a goal split over two slots is still rejected.